The hot DJ songs list in the Djhot fragment duplicates its entries: each time the song data loads again, the same songs are appended after the existing ones. Every load should show exactly the songs from the latest response, each once, with no repeats from earlier loads.

In Djhot, the parsing step reads the "data" array from the JSON. For each entry it builds a HashMap with "Name" and "LinkVip" and appends it to arraylist. That list is a field that nothing empties, so a second load stacks a full copy of the rows on top of the first. A comment in the code already flags this. The fix is to empty arraylist right after getJSONArray succeeds and before the loop. I prefer that to replacing the field with a new list, because whatever adapter or view reads it probably keeps the same reference.

Placement matters for failures. If "data" is missing, getJSONArray throws first and the old rows remain, so a bad response does not blank the list. If a row is missing "SongName" or "DownloadLink", the list is already cleared, and only the rows parsed before the bad one survive. I should still check where the adapter is notified after the load. A test should load the same response twice and expect the row count to equal the array length, not double it.